The note list's data holder uses vague field names. The note's database id is stored in a field called "position", which reads like a list index. The date and description sit in "extra" and "value". When opening a note we want the id passed to the viewer to be plainly the note's id, so the code is easier to read and harder to misuse.

Today ViewNoteClickListener puts ItemInfo.position into the intent as "note_id". That value is not the row's place in the list. It is the integer that NoteListActivity and DeleteConfirmListener read from cursor column 0, which is the note_data id. The name invites someone to pass an adapter index instead, and it clashes with DeleteNoteClickListener's own position, which really is an index. The whole fix is a rename. ItemInfo's fields become noteId, date and description, and ViewNoteClickListener sends note.noteId. The class comment changes to match. The value carried under "note_id" stays the same.

Because ItemInfo's fields are public, every reader and writer has to change together. That means the cursor loops in NoteListActivity and DeleteConfirmListener, the delete query's date argument, and NoteListAdapter's date display. Other uses of ItemInfo, for example in edit screens, probably still need a look. A test should confirm that tapping a note opens ViewNote with "note_id" equal to column 0 of the selected row.